In MessageDbLoaderImpl, the Javadoc for the method that loads a forum's graded threads by grade column deleted status sits above the wrong method. It is stacked on top of the comment for the message-IDs variant. Readers and generated docs get a misleading or missing description, so each method should carry its own accurate comment.

Right now two Javadoc blocks sit back to back above loadByMessageIdsAndGradeColumnDeletedStatus. The first says "Retrieves the graded threads of a forum whose grade column has the given deleted status". The second describes the message-IDs lookup. Javadoc tooling only attaches the block closest to the declaration, so the first one is orphaned. loadByForumIdAndGradeColumnDeletedStatus, which is what that text actually describes, has no comment at all. This probably happened when the two methods were reordered or one was inserted between them.

The fix is to move the forum comment down so it sits directly above loadByForumIdAndGradeColumnDeletedStatus. The message-IDs method keeps only its own comment. I'm not rewording or merging either comment, because both texts already describe their methods correctly. Only comments move, so signatures and behavior stay the same and there is nothing new for a test to pin down.